The notification list misbehaves during scrolling and rapid interaction. When the progress row at the bottom is bound more than once before the previous page arrives, several identical "load more" requests go out at once. This can produce duplicate entries or an out-of-order cursor. Recycled rows for notifications without a thumbnail URL sometimes show another notification's image. Tapping a row while it is being removed or re-laid-out can crash. The list should fetch each page once, show only the correct thumbnail, and ignore taps on rows that no longer have a position.

Today `bindProgress` calls `loadMoreData` whenever `mLast` is non-empty. A progress view holder can be bound repeatedly while a request is still in flight, for example on re-layout or when scrolling back and forth. Each bind then starts another `getNotifications` call with the same cursor. I want an in-flight guard: a private boolean that is set when a load starts and cleared in both `onCompleted` and `onFailed`. `bindProgress` checks it alongside the cursor test. Clearing it on failure matters. Otherwise one error would permanently stop pagination, because the failure path leaves the list and cursor unchanged. If the fragment's view or controller can outlive a pending request, that lifecycle still needs a look, but the flag alone is enough for the duplicate-request problem.

The thumbnail bug is a recycling issue. The bind code only calls `mThumb.setImageUrl` when the URL is non-null and non-empty, so a reused holder keeps whatever image it last displayed. Adding an else branch that passes null to `setImageUrl` with the same image loader clears the previous image and cancels its request. That is simpler than tracking state per holder.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is mid-update. The code then indexes `mViewItems` with it. An early return avoids the crash.

Tests should pin down four things. Binding the progress row twice before a response issues exactly one request. A failed request allows the next bind to retry. A holder rebound with an empty URL shows no stale image. A click with no adapter position does nothing.